Tapping a venue in the Foursquare food search list does nothing today. The same is true of coffee, shopping and attractions. Picking a venue should add it as a stop on the itinerary day that opened the search, then return the user to that day. Without this, the search screens are a dead end.

Right now FoodFragment gives FoursquareAdapter an OnItemClickListener whose onItemClick body is empty, so a selection is thrown away. The day screen that launched the search has no way to learn which venue was picked. I'll build a DivisionList, the model the itinerary probably uses for stops. Its venue comes from item.venue?.name and its description from the first tip's text. Both are null-safe, because a venue can arrive with no tips or no venue object. The listener then posts the stop on the default EventBus and calls activity?.onBackPressed() to close the search.

I'm using EventBus instead of passing a result back through the activity or fragment arguments. That keeps the four category fragments (food, coffee, shopping, attraction) uniform and decoupled from whichever screen hosts them. The subscriber on the day screen still needs checking. It must be registered while the search is open, and it probably should not be sticky, or the stop could be missed or applied twice. A test should confirm that a tap posts a single DivisionList with the name and first tip, and handles null tips.